The animator listener classes used by FabTransformationBehavior store their reveal widget and overlay drawable in fields named a and b. Code that reads these fields cannot tell what they hold. The fields should carry meaningful names so the listeners are easy to read, and behavior must not change.

Right now b_2 keeps the CircularRevealWidget in a field named a and the overlay Drawable in a field named b. On animation start it sets the overlay on the widget, and on animation end it clears the overlay to null. The sibling listener c_2 has the same single-letter field a for its widget. Its end callback takes the RevealInfo, sets radius to Float.MAX_VALUE, and writes the info back. The constructor parameters already have the names revealView and overlay, so those are the obvious names for the fields.

This is a rename only. I'll rename the fields in b_2 and in c_2 together so both listeners match. I'll also drop the redundant (Drawable) cast on null, because setCircularRevealOverlayDrawable probably has only one overload that takes a reference. I still need to check that. The fields are public, so I need to look for any outside reads of a or b before renaming. No test is needed beyond a successful compile, because the callbacks do the same thing as before.